The lobby's dependency-injection wiring no longer fits together and is very hard to read. The component, its builder and the injectors refer to the app component, the base activity and fragment injectors, the null-check helper and the scope by short, unclear names such as `a_2`, `g_2`, `d_2` and `p.c`. The builder's method names also disagree with the component interface, so the wiring does not line up. I want it written against the real framework types and consistent method names, so that it compiles and is maintainable. Injection behaviour must stay exactly as it is today.

Today LobbyComponentImpl holds its app component as `com.jess.arms.b.a.a_2` and reaches every dependency through one-letter accessors. `i()` supplies the model's only constructor argument. `c()` and `a()` go into the model's Gson and Application fields. `d()`, `a()`, `e()` and `g()` go into the presenter's error handler, application, image loader and app manager. Every value passes through `p.c(..., "Cannot return null from a non-@Nullable component method")`. The fragments receive their presenter through `g_2.c` and the search activity through `d_2.c`. Nothing here says what any of these names mean, so a reader has to work out each one from where it is used.

The real problem is that the names no longer agree. The component interface declares its builder methods as `setAppComponent` and `setView`. LobbyComponentBuilder overrides `appComponent(...)` and `module(...)`. The neighbouring injectors and LobbyModel_Factory are moving to AppComponent, IRepositoryManager, ImageLoader, AppManager, dagger's MembersInjector and Provider, and BaseActivity_MembersInjector / BaseFragment_MembersInjector. If this class keeps the unclear names, it stays out of step with all of them.

I could keep the short aliases and only fix the builder mismatch. That would leave the file unreadable and still tied to types its neighbours have dropped. So I'll use the framework types directly. `p.c` and `p.b` become `Preconditions.checkNotNull`, and `p.a` becomes `checkBuilderRequirement`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, mapped from how each is used today. The presenter's setters become the `injectM…` forms, and the base injectors' calls become `injectMPresenter`. In the interface, the builder methods are renamed to `appComponent` and `module`, and the scope annotation becomes `@ActivityScope`. I'll leave the class's structure alone.

The behaviour has to stay exactly as it is. A new LobbyModel and a new LobbyPresenter are still built on every injection, so the two fragments and the activity never share one. The null-check message text stays word for word. `build()` still checks `module` before `appComponent`, and the constructor still copies both fields unchanged. The model still gets only the repository manager through its constructor, with Gson and Application filled in afterwards. The presenter's constructor call changes from `newInstance` to `newLobbyPresenter`.

Several things outside this file have to match. LobbyPresenterFactory needs to expose `newLobbyPresenter`, and LobbyPresenterMembersInjector needs the `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` setters; both still need a look. AppComponent must offer the accessors under the names I'm using. Any caller that builds the component with `setAppComponent` or `setView` has to switch to `appComponent` and `module`, and I should search the project for those call sites. I'm changing the javadoc that names the builder calls to match, so it doesn't point at methods that no longer exist.

A test should build the component with a stub AppComponent and a LobbyView. It should check that `build()` throws when either `module` or `appComponent` is missing. It should check that injecting two fragments gives two distinct presenters, and that the model has its Gson and Application set. It should check that the presenter has all four fields filled from the matching accessors. Finally, it should check that an app component returning null from any accessor fails with the "Cannot return null" message.